When the membership card refresh fails because there is no network, the card screen shows nothing and may keep the code from an earlier run. Users should be told there is no network, and the old code should not linger as if it were still valid.

Right now the background work in MembershipCardUpdateTask catches ClientProtocolException and IOException, prints the stack trace, and returns msg unchanged. The comment says that is "" on network errors, so the result handler shows nothing. cardActivity.pendingCount also stays as it was, which probably keeps a code from an earlier run alive. To the user, a failed refresh looks the same as a successful one.

In both catch blocks I reset cardActivity.pendingCount to 0 and set msg from the R.string.no_network resource. That needs the R import from com.brivovo.tianxile. Both exceptions are I/O failures, so they get the same handling. I also update the comment to match the new behaviour. I still need to check that the result handling shows a non-empty msg and that no_network exists in the resources. A test should simulate an IOException and check that pendingCount ends at 0 and the returned text is the no-network string.